The trip model is split across overlapping names. The trips API now returns Travel, but NightsLoader, the UI state and the selection coroutines still use TravelPlan. Screens and view models should all use one trip type, so that data from getTrip and getTrips flows into UI state without conversion and nobody has to keep two parallel types in sync.

NightsLoader holds a TravelPlan in its source field and takes one in its constructor. Inside o it reads tripId from that object and parses it with h4.v.w0. If the parse gives null, the block ends without touching state. Elsewhere, TripApi.getTrip and toTrip now produce Travel, and the Kotlin copy helper for TravelPlanningUiState already imports Travel. So the old TravelPlan is probably the leftover name. The fix is to retype the field, the constructor parameter and the local in o to Travel. The body stays as it is.

This only holds if Travel exposes tripId with the same meaning; I still need to confirm that. The same retyping goes to TravelSelectionCoroutine, to the field, constructor, copy and hashCode of TravelPlanningUiState, and to its static Companion read. Callers that build NightsLoader need a look. A test should pin down that a Travel whose tripId does not parse leaves RouteViewModel state unchanged.